The POS payment screen misbehaves in several ways. If the account is not activated, each return to the screen sends the user to activation again, so backing out of activation without finishing leads to a loop. The screen can crash on devices without Bluetooth, and when a paired device reports no name. Plugging in a USB reader asks for permission even when USB was not the selected mode. Pay can also be tapped while the spinner still shows "Select Device". I want activation offered once and the screen to close if the account is still inactive on return. These crashes should go away, and Pay should require a chosen device.

Right now onResume checks isAccountActivated, and for an inactive account it builds an intent to PaySwiffPosActivationActivity with the bundle and starts it every time. When the user comes back from activation without completing it, onResume runs again and starts activation again. The user can't get out except by force. I'll keep a boolean field on the activity that records that activation has already been launched. On the next resume with the account still inactive, the screen finishes instead of relaunching. Finishing seems better than showing the screen in an inactive state, because nothing on it is usable without activation. The flag is an instance field, so a recreated activity starts it at false again. That means a fresh visit still gets one activation attempt.

Several places assume mBluetoothAdapter is non-null. On hardware with no Bluetooth the adapter is probably null. The receiver branch that calls isEnabled() and getBlueToothSpinnerList both dereference it. I'll guard the isEnabled check with a null test. I'll also return early from getBlueToothSpinnerList when the adapter is null, which leaves the spinner and list untouched. When the adapter is null, the receiver's else branch still runs, so it should be checked that it does nothing that needs the adapter.

Bonded devices can return null from getName(). The spinner filter calls deviceName.startsWith, and the MAC lookup calls bluetoothDevice.getName().equalsIgnoreCase(device_MAC_Add). Both throw on a null name. For the filter I'll add a null check before the prefix tests. For the lookup I'll flip the comparison so it is device_MAC_Add.equalsIgnoreCase(name), which just returns false for a null name. That relies on device_MAC_Add being non-null at that point. It comes from the spinner selection, so that's probably true, but it's worth a look. The comment there about last-match-wins and keeping the old address still holds.

On USB attach, the receiver forces the USB radio on and always calls getUSBPermission. I'll record whether USB was already checked before setting it. I'll only request permission when it was, so attaching a reader in Bluetooth mode just switches the radio without a surprise permission prompt. I should confirm what the radio's checked-change handling does on its own when USB becomes selected. If it also requests permission, this avoids a double request. If it doesn't, the first attach in Bluetooth mode never asks. I'll verify that in the listener.

In initiateTxn, devicePosition 0 is the "Select Device" placeholder. Today the code goes straight on to compare serial_number against AppGlobal.serialNoMpos. With an empty serial_number, contains would likely match and let the flow proceed with no device. I'll show a message dialog with "Please select a device" and return early when devicePosition is 0. The existing comment about USB reusing a stale serial_number is left alone; that's out of scope here.

Tests should cover three flows. First, the first resume with an inactive account starts activation once, and the second resume finishes. Second, a null adapter doesn't crash resume or the Bluetooth radio path. Third, a bonded device with a null name is skipped in the list and in the MAC match. Also, a USB attach while Bluetooth is selected doesn't request permission, and tapping Pay at position 0 shows the dialog and starts no transaction.